The share action in the menu recommends the app with a Play Store link that carries a hard-coded package id instead of the app's actual package. If the package differs, the link points to the wrong listing. The shared text should link to this app's real package.

Today the share click in Privacypolicy builds an ACTION_SEND intent whose EXTRA_TEXT ends with a Play Store details link. The id in that link is the literal string "com.example.scoreapp", so the link only matches the real listing if the package happens to be exactly that. Using getPackageName() ties the link to whatever package the app is built as. That is simpler and less fragile than keeping a constant somewhere else and having to remember to update it. The surrounding text, subject and the chooser stay the same.

The existing ShellJobsTest only checks that the chooser wraps an ACTION_SEND intent. I want it to also pull out the inner intent and check that its EXTRA_TEXT contains "details?id=" followed by the activity's package name and a newline. The trailing newline stops a longer package name that merely starts with the expected one from passing. That needs assertTrue, so I should check the test's imports.